PageFragment has two problems. A subclass that starts paging at a page other than 1 never gets its list replaced on refresh. The first page is appended to the old data. Also, once the view is destroyed and recreated, for example after returning from the back stack, the initial load does not run again. The list should reset on the configured start page, and a recreated view should load once more.

When results arrive, the code replaces the adapter's list only if `page == 1` and appends otherwise. The comment admits this assumes the default startPage of 1. A subclass with startPage set to 0 or any other value therefore appends its refreshed first page to stale items. The fix is to compare against `startPage`, which is the value a refresh sets the page back to. That also keeps the default case working unchanged. The sibling PageFragment in the other file has the same check and gets the same fix using `getStartPage()`.

The lazy load depends on `firstLoad`, `isViewCreated` and `userVisible`. `lazyInit` sets `firstLoad` to false and nothing sets it back. After `onDestroyView`, a new view arrives with `firstLoad` still false, so `setupPage` never runs for it. I'll reset `isViewCreated` to false and `firstLoad` to true in `onDestroyView`, next to `clearViews()`. I'm not resetting the flags in `onViewCreated` because the view-destroyed state should be tracked where the view actually ends. Tests should check two things: a refresh with a non-1 start page replaces the list, and a destroy-and-recreate cycle calls the setup again exactly once when the fragment is visible.